The view code that shows and hides parts of the screens passes bare numbers to setVisibility: 0 to show a view, 8 to remove it. The constructor summary flow, price and discount display, dialogs, pickers and several other screens all do this. A reader has to know or look up what the numbers mean, and some places carry comments only to explain them. Every one of these calls should name the visibility it sets, so the code can be read and reviewed at a glance. Nothing about what users see should change.

In SummaryObserver each branch of the step switch reaches into constructorFragment.binding and toggles views with integer literals. Case 1 shows accessLayout with 0 and hides stepsLayout and stepsNavigation with 8. Case 2 does the reverse. The step path sets stepTitle and nextButton to 0 and resultButton to 8. The summary step hides stepsContent, stepTitle, nextButton, optionsLayout and priceLayout with 8 and shows finalLayout and resultButton with 0. The price path shows priceLayout. If the discount list is empty it hides discountLayout and fullPriceText. Otherwise it shows discountLayout and then fullPriceText. Nothing here is wrong, but every call asks the reader to translate a number. Other files show the cost plainly, with comments like "8 is View.GONE" that exist only to decode the literal.

The need is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so writing the names compiles to the same values. I am not touching INVISIBLE, and none of these calls uses 4, so each literal has exactly one name to replace it. The only work is checking that every 0 and 8 sits in a setVisibility argument and is not some unrelated number nearby, such as a case label or an array size like new Object[1].

The code points to other options. I could fold the repeated pattern of binding, checkNotNull and setVisibility into a helper that takes a boolean, or group the summary-step toggles into one method. That would also shorten the file, but it changes structure, reorders nothing in a way I can easily verify, and mixes a refactor into what should be a purely mechanical rename. GiftsPickerAdapter already calls setVisibility(View.VISIBLE) on getIconRight right beside the literal 8, so using the named constants follows a convention the codebase already has. I keep every call site and its order exactly as it is. In particular, fullPriceText has to be made visible again on each non-empty discount update, because the empty path hides it.

In this file View is already used as a type (View view = fragmentConstructorBinding4.view2), so it is probably already imported, though I will confirm that. The same sweep covers the other files that use the literals: UserPickerViewModel's separatorTop, FilterBottomSheetDialog's progressBar, GlideImageListener's binding.N, MessageDialogFragment's text views and cancel button, ProfileClickListener's smsCheck, GiftsPickerAdapter's imgSelected and top separator, and MembershipObserver's paymentScheduleView. GlideImageListener and MembershipObserver do not reference View yet, so they need import android.view.View. The classes that implement View.OnClickListener, or already declare View locals, probably have it in scope, but each one still needs a look. Other files with the same pattern should get the same treatment.

The explanatory comments about 0 and 8 become redundant once the names are there. I can leave them or trim them later, but they must not end up contradicting the code.

Since the compiled values do not change, a test should pin behaviour that was already expected rather than anything new. For the summary step, that means finalLayout and resultButton are VISIBLE while stepsContent, stepTitle, nextButton, optionsLayout and priceLayout are GONE. For case 1 versus case 2, accessLayout and stepsLayout/stepsNavigation are swapped. With an empty discount list, discountLayout and fullPriceText are GONE. With a non-empty list, both are VISIBLE, including after an update that first went through the empty path. A build that compiles without missing-import errors is the other check that matters.